The planning transformations that convert CogMDXGroup nodes, and several related OLAP transformations, find ancestors and descendants by raw numeric node-type codes such as 1002, 1027 and 1026. Nothing in the code says what these numbers mean. A reader has to look each one up, and a mistyped or renumbered code would quietly match the wrong nodes. The lookups should name their node types and categories through the existing OLAPNodeTypeEnum vocabulary, so the intent is readable and type renumbering can't desynchronize them. Planning behaviour must stay exactly the same.

In ConvertCogMDXGroupToMDXGenerate, the code calls getAncestorOfType(1002) to find the enclosing MDXQuery. It does this both when it builds the current-member tuple and when it builds the set alias after moving the MDXGenerate. The first node condition scans getAncestorsOfType(1027) for CogMDXGroup ancestors. The third condition rejects the target when its second operand still has descendants of type 1027 or 1026. The code itself shows what each literal means. The result of the 1002 lookup is cast to MDXQuery, and the comments say "CogMDXGroup or CogMDXNest". The same file already uses OLAPNodeTypeEnum.MDX_CROSSJOIN when it creates nodes. So the symbolic names are already there, and the literals are just inconsistent with the rest of the file.

The fix I want is to swap each literal for its OLAPNodeTypeEnum constant: MDX_QUERY for 1002, COGMDX_GROUP for 1027, COGMDX_NEST for 1026. I could add local constants or small helper methods instead, but that would duplicate a vocabulary the enum class already provides. The sibling transformations have the same pattern and get the same treatment. ConvertCogMDXGroupToMDXCrossjoin uses 1002, 1027, 1026 and 1006 for MDX_EDGE. AbstractRaggedUnbalancedTransformation uses the mCogTypes array, 1021 for ABSTRACT_MDX_SET, 1080 for COGMDX_REPORTSUMMARY and 1002. MarkVDFForBWDBOnly uses 1179, 1011, 1006, 1061 and 1027. Some of these go through category lookups rather than type lookups, so I have to map each one to the category constant and not a similarly named type constant. Other files probably have the same literals and still need a look.

The main risk is silently picking a constant whose value is not the literal it replaces. That would change which nodes match, and the ancestor casts could fail or return null. Before substituting, I need to confirm each constant's value in OLAPNodeTypeEnum. The constants must also remain ints, so that static arrays like mCogTypes and the int[] types filter list stay valid. Some comments still mention "1027 or 1026" and "1179 or 1011". Rewording them is optional, but they will read oddly next to names.

This is a pure refactor, so the tests should pin down unchanged behaviour. The planning output for queries with nested CogMDXGroups should be identical: Generate versus Crossjoin conversion, alias placement under the MDXQuery, rejection while the second operand still holds unplanned CogMDXGroup or CogMDXNest nodes, ragged compensation decisions, and the BWDB-only marking. A simple unit check that each constant equals its former literal would catch a wrong mapping directly.